Item adapters bind their bean to the data-binding layout with a hard-coded variable id, 2. Those numbers depend on how the generated binding ids happen to be assigned. If a layout variable is added or renamed, rows can quietly bind nothing or the wrong object. Binding should target the layout's named variable so that it stays correct as the layouts change.

In this paging adapter, onBindViewHolder takes the possibly null item from getItem and hands it to holder.bind.setVariable(2, myData). The 2 is a guess at the generated id for the item variable. Those ids are assigned by the data-binding compiler, so adding a variable to any layout can shift them. When that happens, setVariable returns false and the row renders blank. Nothing fails at compile time. The same literal appears across many adapters, and a fragment passes 1 for its view model. I'll reference the generated constants, BR.item here and BR.layout for the fragment, so the compiler checks the name and the id follows the layout.

Every adapter using this pattern has to be switched together and needs an import of com.melvivik.smartcity.BR. I still need to confirm that each item layout actually declares a variable named item. Passing a null placeholder item stays as before. A test should check that setVariable returns true for a bound row.